In the horizontal refresh list screens, a pull-to-refresh that comes back with no rows leaves the old rows showing and only pops a "刷新失败" toast. It should show the empty view instead, as the first load does. A later refresh that returns rows should hide that view again, so the screen always matches the server's data.

Right now the refresh callback in BaseHorizontalRefreshFragment takes the "list" array from the reply. When the array has rows, it bumps mPage to page + 1 and calls onRefreshCallback. When the array is null or empty, it only calls toast("刷新失败"). So an empty server answer is treated as a failure, and stale data stays on screen. The first load already handles an empty result by showing mLoadingView's empty view, so refresh should do the same. In the empty branch I'll make mLoadingView visible and call showEmptyView(false).

Once the empty view can be up after a refresh, a later refresh that returns rows has to hide it. Otherwise it covers the new rows. So the success branch sets mLoadingView to GONE before calling onRefreshCallback. The error path that toasts commonClass.getMsg() stays as it is. BaseSwipeRefreshFragment needs the same treatment so both bases behave alike. A test should load rows, then pull to refresh twice: empty (empty text shown), then rows again (new rows shown and empty text gone).